The view binder for the 3D/VR live play screen still hard-codes ImageButton as the type of the mode-switch control and adds redundant casts. Any change to that control's declared type would break binding. The binder should bind the control to whatever type the activity field declares.

Right now the binder looks up live_vr_change_model_iv with findRequiredView, wraps the result in a redundant (View) cast, and then casts the castView result to ImageButton before assigning it to target.liveVrChangeModelIv. That forces the ImageButton import and ties the binder to one widget type. If the field's declared type changes, probably to a plain ImageView or something similar, the explicit ImageButton cast would no longer match. I'm relying on finder.castView being generic, so its return type is inferred from the assignment target. That lets me drop both casts and the import instead of trading one concrete type for another.

The required-view behaviour stays as it is. Binding still fails if the layout lacks live_vr_change_model_iv, and unbind is untouched. I still need to confirm what type the activity declares for liveVrChangeModelIv and that the layout's widget matches it. A test should check that binding assigns the field and that a missing view still fails the bind.